When starting all player servers fails, the client already logs the failure and runs the version-support check in its place. The original error still travels on to whatever waits on that startup future, though, so the same failure can be handled a second time. Separately, getModpackId() fetches the modpack when no ID is known but throws the result away, so the ID is never filled in. A failed start should be fully handled once, and the ID lookup should actually store the ID it finds.

Right now the startup chain attaches its callback to startAllPlayerServers with whenComplete. On failure, or on a null response, that callback sets modpackId, logs the error and calls processVersionSupport(handler). But whenComplete passes the original result or exception through unchanged, so the stage after it still fails with the same error. Whatever follows, probably an exceptionally-style handler or retry logic, then reacts to a failure that is already dealt with. Switching to handle lets me decide the outcome myself. It returns the response on success, and after the version check it returns null, so the error stops there. I'll add a short comment saying so. Wrapping callers in exceptionally would also work, but it would scatter the handling, and the failure branch here already owns it. Whatever consumes this future must now accept a null result and still needs a look.

getModpackId() names its lambda argument ignored and only logs errors. I'll name it modpack and assign modpackId when the modpack is non-null. The other client variant and PlayCallback's server-state polling get the same whenComplete-to-handle treatment.

A test should check that a failed start runs the version check exactly once and does not surface a second error. It should also check that getModpackId() eventually returns the fetched ID.